Tests built on the shared test base leak network work into each other. A request a test starts but does not wait for can still be running when the test ends, and its answer then lands in the next test and disturbs it. Each test should finish with its own requests answered, so tests stay independent and do not fail or change depending on what ran before them.

Today the base class resets the login state in its @Before method. The only waiting it offers is the until helper, which runs the main looper until a condition holds, because the app's requests answer on that looper. Nothing runs after a test. So a request started by the app but never awaited, for example a second load the test does not check, can still be on xUtils' HttpUtils pool when the next test begins. Its callback then posts onto a looper that the next test is running. I plan to add an @After method. It reads the static EXECUTOR of HttpUtils through ReflectionHelpers as a ThreadPoolExecutor, waits with until until getActiveCount is 0, then idles the main looper once so the posted answers are delivered.

I am doing this in the base class, not per test, because every test shares the same risk. One edge case: getActiveCount ignores tasks still queued. That is probably fine for these tests, but it needs a look. Draining the requests can also change timing inside tests. HomeTest's category flow has to wait for the first title's subcategories to fill the grid before it clicks the second title. Otherwise the earlier answer can overwrite the later one. That test should pin the final grid count at 2.